BrowserActivity and several sibling activities pass raw numeric resource IDs for their layout, back icon, icon background and title color. These literals say nothing about which resource they point to. They also break silently whenever resource IDs are regenerated. The activities should refer to their resources by name so the code stays readable and keeps pointing at the right resources.

In BrowserActivity, onCreate calls setContentView with 2130968725, and the toolbar setup passes literal integers to setLeftIvResource, to setLeftIvBg (only below SDK 21), and to getColor for setCenterTxtColor. Integers like these depend on how the R class is generated, so adding or removing any resource can shift them. The layout or icon would then quietly be wrong, with no compile error. Sibling activities use the same values with the same names, which confirms the mapping: 2130903130 is R.mipmap.icon_back and 2130837586 is R.drawable.article_detail_layout_selector. For the color 2131558445 I'll use R.color.common_3e, and the layout is R.layout.activity_browser.

I'm swapping each literal for its R reference and leaving logic alone. The SDK 21 guard, the listener and the intent extras stay exactly as they are. The other activities get the same treatment, and I should still look for any leftover literals elsewhere. The build should confirm the names resolve. A quick manual check should show the browser screen still gets its back icon, title color and layout.